The view binding classes build against a debouncing click listener class, `DebouncingClickListener`, that does not match what ButterKnife actually provides. ButterKnife's class is `butterknife.internal.DebouncingOnClickListener`. Click handlers such as the "go to app" action in DialogGoToApp need to compile and keep their repeat-tap protection.

In DialogGoToApp_ViewBinding, the `tv_go_to_app` view is found with `Utils.findRequiredView` and given an anonymous `DebouncingClickListener` whose `doClick` calls `onViewClicked` without passing the view. The class is imported from `butterknife.internal`. ButterKnife's debouncing listener there is named `DebouncingOnClickListener`, so the reference probably does not resolve. Other binding classes have the same mismatch, and a couple even import the listener and a finder from odd packages (`binding`, `viewbinding`).

The fix is to point at `DebouncingOnClickListener` in the import and in the anonymous class. I keep the `doClick(View p0)` override unchanged, since that is the hook the ButterKnife class exposes. I am not writing a local listener class. That would duplicate library behaviour and leave the bindings inconsistent. The same rename has to happen in every `_ViewBinding` class, including comments that mention the old name, and the remaining files still need a search. A test should check that tapping the view quickly twice calls `onViewClicked` once.